The student sessions request in StudentRepository wraps its sort order, page size and page number with the toInput extension. The other repositories pass optional GraphQL arguments through Apollo's Input.optional, so mySessions should build them the same way while sending the same values.

Right now mySessions builds StudentSessionsQuery from sortBy, first and page, each wrapped with the toInput extension. The new authentication repository imports Input and not toInput, and it probably builds optional arguments with Input.optional throughout. I want this call to follow that same pattern. Input.optional is the explicit factory, so it reads the same as the rest of the codebase. The three values are non-null Kotlin types, and page keeps its default of 1, so each one should still reach the query as a defined input. The request should not change.

I add the Input import. The toInput import may still be used somewhere else in this object, so I need to check before dropping it. A test should verify that StudentSessionsQuery receives defined inputs equal to the passed sortBy, first and page, including the default page of 1.